In the layout image slider, tapping a page opens the full-screen image list at the wrong image whenever an earlier image in the list has no URL. The viewer should open on the image the user tapped, whatever images without URLs come before it.

Right now the click listener on each page in LayoutImageSliderListAdapter passes the page's adapter `position` straight into ViewUtil.showBigPhotoListFragment along with listStrings. But listStrings skips images without a URL, while the pager keeps every image in mList. So each URL-less image before the tapped page shifts the viewer one entry too far. It can also land past the end of the list. Pages without a URL never open the viewer anyway, because the listener checks `image.url != null`.

I'll work out the index by counting the images in mList before `position` that have a URL. That matches how listStrings skips entries, and I don't have to rebuild the list or keep a second index map. The existing adapter test should put a URL-less image first. Then it can check that a tap on the "Banquet" page, now at pager position 1, opens the viewer at index 0.